Logging calls and the no-argument loading call throughout the payment module carry redundant casts, such as (Object) on string log messages and (HttpRequest) on a null argument. They add noise and hurt readability. The code should read cleanly, and its behaviour must not change.

Right now BaseFragment's showLoading passes (HttpRequest) null to showCancelableLoading. handleInvalidToken and handleDuplicatePayment pass (Object)-cast strings to the logger's debug. The same pattern runs through the Logger3 log and debug calls in PaymentActivity, CancelListener, BaseRequest2, AlipayThread, H5PayFragment, WxPayEntryActivity and PaymentPresenter. A few calls cast a parenthesised concatenation, so there both the cast and the extra parentheses can go.

These casts only matter when overload resolution is ambiguous. If a logger had both debug(Object) and debug(String), removing the cast would change which one runs. Or if showCancelableLoading had another single-reference-argument overload, a bare null would stop compiling. So I still need to check the logger interfaces and any other showCancelableLoading overloads before dropping the casts. If none exist, the resolved calls stay the same. A clean compile plus unchanged log output for these messages is the meaningful check. No new test logic should be needed.